On another user's profile page there is no way to report them or block them. The page should offer a top-right "举报" button. It should let the viewer pick a report reason or choose to block, and confirm before acting. People need a way to deal with abusive or spam accounts.

Today the profile screen wires up only the back button, the message button and the avatar click. The actionListener field is typed as ImageChooserDialog but is assigned a ProfileActionListener. That doesn't fit how the chooser dialog takes a selection callback, which is an ImageChooserDialog.ImageChooserListener with didSelectIndex. I'll retype the field to the listener interface so the dialog can be built with it. I'll also set the top-right button text to "举报" and attach a ProfileReportClickListener that opens the chooser with three reasons plus "拉黑".

I'm reusing the existing chooser dialog rather than building a new menu, since it already presents labelled options and reports an index. The listener just forwards the index to showConfirmDialog. Indices 0–2 are reasons and 3 is block, so showConfirmDialog has to handle both kinds and still needs a look. btnTopRightBtn must exist in this layout. A test should check that the button shows "举报", that tapping it opens the four options, and that each choice reaches the confirm step with the right index.